This helper still refers to the chat message and session classes at their old package location, and it uses unclear names for some framework types and calls. Elsewhere in the project, code is moving to the chat models in `model` and the standard Fragment and RecyclerView APIs, so this class would no longer line up with its neighbours and likely would not build. It should use the same model classes and the standard Fragment and ViewHolder types, with no change in behaviour. The permission-denied toast and the layout-info bookkeeping must keep working as they do now.

The class imports `ChatMessage` and `ChatSession` from `app.chat`. Other chat code, such as the copy, send and start-chat listeners, is moving to `model.ChatMessage` and `model.ChatSession`. I'll point the imports at `model` so every chat class shares one model type.

In `cancel()`, the class reads the `FraudReportFragment` from a weak reference and returns if it is gone. Otherwise it toasts "Storage permission needed to download report." using `fragment.k0()` as the context. A sibling file is replacing that same call with `requireContext()`, so I'll do the same here. One edge case matters. `requireContext()` throws when the fragment is not attached, and the null check on the reference does not cover a detached but still-referenced fragment. I believe `k0()` behaved the same way, but I want to confirm that before relying on it.

The layout-info methods `addToPostLayout`, `popInfoFlags`, `removeInfoFlag` and `removeInfo` take a holder typed as `v0.e0_2`. What that name refers to is unclear. I'll declare the parameters as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The bodies only use the holder as a key: `map.e(holder)`, `getOrDefault(holder, null)`, and the backwards scan over `secondary`. So widening the declared type does not change any lookup, provided callers pass the same instances. The flag handling stays as it is:
- `popInfoFlags` still takes 4 for the pre-layout info and 8 for the post-layout info.
- `removeInfoFlag` still clears only bit 1 with `&= -2`.

Every caller of these four methods, and the interfaces the class implements, still need a check. I need to confirm they pass or expect `RecyclerView.ViewHolder` and not the old type.

A test should check four things:
- `cancel()` shows the toast when the fragment is alive and does nothing when the reference is cleared.
- Post-layout info added for a holder comes back from `popInfoFlags` with flag 8.
- `removeInfoFlag` leaves the other bits set.
- Chat code compiles against the `model` classes.